Searching a category's video grid only finds videos from the first page. Videos that load as you scroll are ignored by the search, and clearing the search drops them. Tapping a result in a filtered grid can also open the wrong video. Search should cover every loaded video and open the one tapped.

The adapter copies exampleList into exampleListFull once, in the constructor, before the ad null is added. adddata appends later pages to exampleList but never to exampleListFull, so the filter only ever works from the first page's videos. Clearing the query probably restores from that copy, which is how later pages vanish. The fix is to append each non-empty page to exampleListFull inside adddata, in the same branch that already checks for null or empty. The ad's null stays out of that list. The constructor comment needs rewording to match.

On the activity side, the click handler turns the adapter position into an index by subtracting one past the ad row. That is wrong once the grid is filtered, because the rows no longer line up with exampleList. So the adapter exposes getItem, which returns null for the ad row. When the row holds a video, the handler looks it up with exampleList.indexOf.

Typing before any page arrives also throws, because mAdapter is still null, so that call gets a guard.

A test should load two pages, filter on a title from page two, clear the search, and tap a filtered result.